The lifecycle owner holds two LiveData holders whose names say nothing about what they carry. `liveData` holds the page load progress percentage, and `activityLiveData` holds a popup window's first URL. Every reader, including the splash timeout check and the ad-delay observer, has to trace the callers to know which is which. The holders should be named after what they carry, with no change in behaviour.

In this file, `TimeoutCheck` runs as an observer on the lifecycle owner's integer LiveData. It takes that holder in two places: on the path where the splash is dismissed right away, and on the path after it schedules `SplashScreenDismissCoroutine` for the rest of the timeout. On both paths it then drops the observers bound to the host activity. The only writer of that holder is `onProgressChanged` in the chrome client, plus the forced 99 and 100 in the controller, so it really is load progress. The generic name `getLiveData` hides that, and so does its sibling `activityLiveData`, which carries popup URLs.

I am renaming the accessors to `progressData` and `popupUrlData` rather than adding comments at each use, because the confusion sits in the name itself. Both call sites here only swap the getter. The null checks and the `removeObservers(getHostActivity())` calls stay the same. Every other user also has to move: the coroutines, the startup task, the ad job, the chrome handler and the controller, and I should search for any remaining `liveData` references. No test of behaviour is needed beyond compiling. A splash-timeout test should still show the observers being removed on both paths.